The battery usage breakdown reports wrong numbers. Full and window wake lock totals stay in the timer's microsecond unit while the partial total is in milliseconds. The time charged to root counts screen-on time where it should exclude it. A shutdown period is carried into later readings when the level rises or holds. All values should be consistent milliseconds, with no double counting.

The per-app wake lock loop divides only wakelockTime by 1000. wakelockFullTime and wakelockWindowTime keep the timer's unit, so anything that compares or costs them against millisecond values is off by a factor of 1000. I convert both in the same place as the partial total. For the root remainder, the code does wakeTimeMillis -= appWakelockTime - screenOn. That adds screen-on time back instead of removing it, so root gets time the screen was holding the device awake. Flipping the inner sign to plus subtracts both. The existing guard still charges root only when the remainder is positive, so an overlap that pushes it negative charges nothing.

In the level-history pass, shutdownPeriod is cleared only inside the level-drop branch. When the level rose or held, the shutdown time leaked into the next pair's period. I move the reset out of that branch so each pair starts from zero. I should check whether other code assumed the carry-over.

Tests should cover three cases. Full and window times must come out in milliseconds. Root time must equal uptime minus app wake lock time minus screen-on time. A rise followed by a drop must not inherit the earlier shutdown time.